The rack pane for a power-distribution unit fills in its text fields, but the rack display itself never learns the rack's status text, online state or line voltages. Once the pane is unlocked, an operator should also be able to click a bank on the display to switch it off when it is on, and on when it is off.

At the moment, setStatusText stores the buffer as the current node's location and shows it in irmsPane.statusLabel. setSensorReading stores the voltage in phaseVoltages and writes it to lineVoltageFields[line]. Neither one touches irmsPane.component, so the drawn rack keeps its defaults. The display therefore cannot show whether it is online or what the line voltages are. Click-to-switch is built on that display, so it needs the same state kept current. I'll mirror the values into the component at the point where the fields are set. statusText takes the buffer, and online is true whenever the buffer is non-null. Line 0 goes to voltageA and any other line to voltageB, because the rack has two lines. In the drawing code, a bank label may still be null before a walk finishes, so it needs a guard.

In the pane, I'll add a mouse listener. It maps x to a bank using (x - 4) / 30, accepts only y from 40 up to but not including 66, and runs switchOn or switchOff off the Swing thread based on bit 0 of the bank's state. The values grid should change to GridLayout(0, 9). A test should select a type-11 node and wait until it is online with voltageA 231 and bank 2 state 1. It should then unlock the pane, click bank 2, and check that the agent's value becomes 0 and the state follows.